The test classes' Javadoc opens with tracker references such as "Issue 17 job 5:". These tags mean nothing to someone reading the code without the tracker, and they go stale. Each class comment should just say what behaviour the test checks.

Right now the class comment on IconPackOverlayTest reads "Issue 17 job 5:" and then describes the behaviour. The show_iconpack gesture opens the icon pack overlay. An app's edit sheet lists the packs, and a tapped icon becomes the app's icon and shows in the drawer once the sheet closes. The behaviour sentence is already complete by itself. The prefix only points at planning history, which is no help when reading the test. Many other test classes have the same pattern ("Issue 6", "Issue 22, job 5", "Issue 19, item 4"), so I am removing it from all of them in one pass.

I am not rewording the descriptions. I drop the prefix and capitalise the first word of what remains. Where the prefix is followed by a topic phrase rather than a colon, as in "Issue 22, the paged dock:", I keep the topic as the new opening. These are comment-only edits, so no behaviour changes and no new test is needed. Compiling and running the suite should be enough to confirm nothing broke.